The charge-screen hint text and battery level do not work reliably. The hint's colored spans depend on color strings that may not parse, which can crash the screen, and the battery lookup may not find the service and fall back to 50. Both should behave predictably.

In VideoChargeStyle, each span in tvHint gets its color from Color.parseColor(CipherFacade.keyedTransform("")). The input is an empty literal, and what keyedTransform returns for it is unclear. If the result is not a valid color string, parseColor throws IllegalArgumentException while the view is being built. getBatteryLevel has a similar weakness. It looks up the service by a keyedTransform("") name, so getSystemService may return null. The null-safe call then quietly returns 50 instead of the real capacity. The same parseColor pattern appears in several other views and dialogs, and they need the same treatment.

My fix uses Color constants: GRAY, WHITE and BLACK for the three hint spans. These cannot fail to parse. For the battery, I use the class-based getSystemService(BatteryManager::class.java), which finds the service by type rather than by a name string. That overload needs API 23, so minSdk still needs a look. I keep the ?: 50 fallback. The appended texts still come from keyedTransform, which I leave alone. A test should check that building the hint spans does not throw, and that getBatteryLevel returns the value from BATTERY_PROPERTY_CAPACITY rather than the fallback.